On the goals home screen, tapping the menu button on a goal card does not open that goal's menu. The goal and a meaningless number, the card's hash code, go straight to the menu listener instead, so users never see or choose a menu option. Tapping the button should show the goal's popup menu, and the option the user picks should reach the listener together with the goal.

Right now the click handler on the card's menu button calls goalMenuListener with the goal and the holder's hashCode(). The listener type, (GoalDetailsItem, Int) -> Unit, is built around that. Nothing opens the PopupMenuBalloon, and the hash code tells the listener nothing about what the user wants. GoalsListFunction's type 0 branch already shows the menu: it anchors it on the holder's binding, passes the holder's popupMenuItems, and uses a PopupMenuItemHandler that forwards the picked item to goalMenuListener. So I'll route the click through GoalsListFunction(0, holder, goalItem) rather than build a second show-menu path inside the holder.

For that to work, the helper classes need to read the holder's binding, betterPopupMenu, popupMenuItems and goalMenuListener, so these lose their private modifier. popupMenuItems becomes List<PopupMenuItem> instead of List<Any>. The listener becomes (GoalDetailsItem, PopupMenuItem) -> Unit, so callers that build the holder and the handler cast have to agree on that type. The holder keeps the item list it was given when it was created, so a later menu update probably won't reach holders that already exist; that is worth a look. A test should tap the menu button and check that the menu appears, anchored on that button and listing the holder's items. It should then pick an item and check that the listener gets the same goal and that exact item.